The settings state class for the shop's feature switches stores almost everything in fields named option01 through option41. When a switch misbehaves it is hard to tell which field is which: the named getters such as getWishlistEnabled or isAnalyticsEnabled read numbered fields, and callers like the product screen and the review tests have to call setOption40 or setOption15. Give the switches that already have a meaning their real names, drop numbered accessors nothing uses, and keep defaults, nullability and change notifications working as they do now, so callers and bound layouts see no difference.

Right now the class keeps forty-one flags as option01 to option41. Thirty-nine are primitive booleans, and option40 and option41 are boxed Booleans. option32 to option39 and option41 start true, and the rest start false. Each setter stores the value and then calls notifyPropertyChanged with a fixed id. The exceptions are setOption25, 27, 28, 29 and 33, which only store. Further down sit the meaningful accessors, like getMultiLanguageEnabled, isUploadEnabled, isGridListEnabled and getReviewsEnabled, and each returns some numbered field. Several numbered getters also exist beside them, such as isOption18, getOption40, getOption21 and isOption34.

The meaning is already in the code; it is just spread between the named accessors and the numbered fields. So I take each field's name from the accessor that reads it. option04 becomes bottomNavigationEnabled, option10 becomes abandonedCartEnabled, option16 becomes wishlistEnabled, option34 becomes analyticsEnabled, option40 becomes reviewsEnabled, and so on. Where no accessor gives a field a meaning, as with option01 to 03, 05, 07, 08, 13, 19, 31 and 35 to 39, I leave the number alone rather than guess. The two class comments about which fields start true and which are boxed get rewritten in the new names. So does the note in setOption25 about the setters that do not notify, so they stay accurate.

For the setters, renaming all of them would be more uniform. But most numbered setters, like setOption20 and setOption21, already have named counterparts such as setMultiLanguageEnabled and setReorderEnabled. Those probably delegate to them, and other code likely calls the numbered ones by number too. So I keep those names and only change which field they write. I rename a setter only where no named setter exists. That covers setOption09, setOption15 and setOption18, which become setAliReviewsEnabled, setJudgemeReviewsEnabled and setSecondaryButtonEnabled. setOption33 becomes setFilterEnabled, and setOption40 and setOption41 become setReviewsEnabled and setOnSaleBadgeEnabled. The numbered getters for renamed fields each duplicate a named accessor, so I remove them. Before I do, I still need to check the data-binding layouts and any other callers for references to isOption18, getOption40, getOption41 and the rest.

The details that must not move are the notify ids, the defaults and the nullability. Each renamed setter keeps its id: 11 for ali reviews, 94 for judge.me, 107 for the on-sale badge, 114 for reviews and 115 for the secondary button. The layouts observe through those ids, so a wrong number would quietly stop a view from updating. reviewsEnabled and onSaleBadgeEnabled stay boxed with defaults false and true, so null still passes through the setters and getters. gridListEnabled, filterEnabled and analyticsEnabled keep their true defaults. setFilterEnabled and the setters behind appOnlyDiscountEnabled, chatSupportEnabled, facebookChatEnabled and multiCurrencyEnabled keep not notifying; changing that is outside a rename.

The callers of the renamed setters have to follow. ProductView sets the review flag from the review page's success, and it moves to setReviewsEnabled. ReviewListsTest switches judge.me reviews on in its test and off in tearDown, and it moves to setJudgemeReviewsEnabled. Other calls to setOption09, setOption18, setOption33 or setOption41 elsewhere in the project still need a search.

For tests, I want to pin down that each renamed setter is read back by its named getter. For example, setJudgemeReviewsEnabled(true) should make isJudgemeReviewsEnabled return true, and setReviewsEnabled(null) should make getReviewsEnabled return null. A listener should still receive the same property id as before, and a fresh instance should keep the current defaults, with grid/list, filter, analytics and on-sale badge on and reviews off. The existing review list test should still page every list to the end with the renamed setter.